The playback day collector accepts a list whose entries may be null, but a null day carries no meaning for the date picker. The list of days with recordings should be typed as always holding real days, so callers and the view model can rely on that.

Today DayHasPlaybackCollector implements FlowCollector over ArrayList<DatePickerDay?>. Its emit logs the list, stores it through model.setDatePickerDays and then restarts the fetch with model.getPlaybackJobOf. Nothing in this path needs a nullable day. The nullable element type only pushes null checks or unsafe access onto whoever reads the stored days. Since the view model is being reworked, the element type should say "non-null" from the start. Filtering nulls inside the collector would hide the issue instead of fixing it.

I am changing the collector's type parameter, emit and onDaysWithPlaybackUpdated to take ArrayList<DatePickerDay>. The flow that produces the days, and setDatePickerDays in CameraPlaybackViewModel, have to use the same element type, or this will not compile. I still need to check whether the producer can actually emit null entries. A test should confirm that each emission is stored unchanged and triggers a new fetch.